The point-in-polygon edge-crossing test in MathUtils gives wrong answers when a polygon edge is vertical, meaning both endpoints share one longitude. It should count such an edge as crossed when it lies east of the point, so containment checks stay correct for common rectangular and meridian-aligned shapes.

The crossing check first rejects edges that lie wholly above or below mu_y, or wholly west of mu_x. Otherwise it computes a slope m0 as (m1 - m2) / (c1 - c2), an intercept b, and the x where the edge meets y = mu_y. When c1 equals c2 the divisor is zero, so m0 is infinite and the later arithmetic on it gives NaN or garbage. The existing comment even admits this. A vertical edge that spans the point's latitude is crossed exactly at its longitude, so the honest answer is just whether c1 > mu_x. That check fits before the slope is computed, and it avoids dividing by zero altogether. Patching the result afterwards for NaN or infinity would be harder to trust.

The horizontal case stays as it is, and I only reword the comment so it describes both cases accurately. For tests, I want a rectangle with vertical sides. A point inside it should be contained, and points just west and just east of it should not be. I also want an edge that lies exactly at mu_x, so the strict comparison is pinned down.